When someone edits their first name on the profile edit screen, any leading or trailing spaces they type are saved as part of the name. The padded name is sent to the server and written into the cached profile and the cached current user, so it shows up with stray spaces wherever the name is displayed. Names should be saved without surrounding whitespace. Separately, the Save action should be disabled when the screen first fills in the existing name, because nothing has been edited yet and saving an unchanged name makes no sense.

Right now `onSaveMenuItemClicked` reads the search view's text with `text.toString()` and uses that raw string in five places. It goes to `editProfileViewModel.updateFirstname`, to `userSummary.handle` and `fullProfile?.selfProfile?.firstName` on the cached profile saved back through `MatchStore.setCurrentUserProfileG4`, and to `handle` on the current user saved through `UserProvider.saveCurrentUser`. The comment there even says the untrimmed text is sent and cached. Anything the user pads around the name ends up in every copy. After saving, the same raw text becomes the new `initialName` baseline before `enableSave(false)`.

I'll apply `.trim()` at each of those reads, including the new baseline, so the server, the two caches and the baseline all get the same value, and I'll fix the comment to match. A single trimmed local would be tidier, but the method already repeats the `findViewById` lookup everywhere, so appending `trim()` to each read keeps the edit small and consistent. I must not miss any of the four writes, or the caches and the server disagree. I won't change the text in the field itself.

In the observer that fills in the existing name, the code sets the text, moves the cursor to the end and records `initialName`. Save is never explicitly turned off there. It probably ends up enabled through whatever listens to text changes. Calling `enableSave(false)` right after the baseline is recorded makes the freshly loaded screen start with Save disabled.

Some edge cases still need a look. A name made only of spaces trims to an empty string, so I should confirm that the save-enabled check refuses it rather than letting an empty name be sent. The new baseline is trimmed while the field may still show padding, so the back/up "discard changes" check and the save-enabled check probably need to compare trimmed text too. Otherwise, after saving " Anna ", the next back press could ask the user to discard changes they have already saved. Tests should cover three things. Saving " Anna " passes "Anna" to `updateFirstname` and stores "Anna" in both cached handles and the first name. Save is disabled right after the existing name loads. Leaving right after a save does not prompt to discard.